In the search filter dialog's list adapter, each row is bound through a wrapper object held in a local variable named `temp`. The name says nothing about what it refers to, and the method chains it on for every row type, so it is hard to follow. The search gallery's grid adapter has the same problem. I want the local given a name that says it wraps the current row (or, in the gallery, the current cell). Behaviour must stay exactly the same. This is a readability cleanup that makes the bind code easier to review and change later.

In getView of the search filter adapter, the code inflates a searchfilter_listitem view and passes it to listAq.recycle. It keeps the returned JQuery in a local called temp. Every later step goes through that local: setting the key text from the searchitems array, showing the check box for "online", "haspic" and "single" and hooking its change listener, and, for gender, age and distance, showing the value text and hiding the check. The name temp hides the fact that this object is scoped to the one row being bound. That matters because listAq is also in scope, and in a chained call like id(...).visible().text(...).id(...).gone() it is easy to lose track of which wrapper is being used.

I'll rename temp to rowAq. The Aq suffix matches listAq and gridAq, the naming these adapters already use for their query wrappers, and the row prefix says what it wraps. I could have used a plainer name like query or wrapper, but that would break the pattern that is already there. Pulling each branch out into a helper method would also help readability, but it is a larger refactor than this cleanup calls for. The rename is purely lexical. Every call, argument and condition stays the same, including the gender checks against "0", "1" and "2", the rule that an age range is shown only when both age_from and age_to are present, and the distance > 0 test before formatting with searchfilter_milesorkm.

The one thing to check is that the rename does not collide with any other name. Within getView the only other locals are view, title, cb and distance, so rowAq is free. The anonymous OnCheckedChangeListener does not appear to refer to temp, but I'll check its body before treating the rename as complete, since an inner-class reference to the old name would fail to compile.

The grid adapter in the search gallery has the same pattern, with temp = gridAq.recycle(convertView). I'll rename that one to cellAq in the same pass so the two adapters stay consistent. Its uses include attaching the item click and long-click listeners, the sign icon, the thumbnail, the username line and the overlay's selected state and listeners. Every one of them has to move to the new name. If I miss one, it will surface as a compile error rather than a silent bug, because no other local called temp would remain in that scope.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick manual run of the filter dialog should show the same row text for each gender value, an age range or "Egal", the distance text or "Egal", and check boxes that still persist their state. The gallery should still select a cell and respond to clicks and long clicks on it.